When a metadata file such as Contact.etx is opened in the real application frame, its editor toolbar does not reliably follow what the user clicks. Clicking a column's row should enable Duplicate, which is disabled while the entity's own row is selected. The Open File group should pop up the entity's other files, such as Contact.eti, and open the one picked. Today our tests set selection and call actions directly, so a toolbar that ignores real clicks in the frame goes unnoticed. I want this flow to work in the frame and to stay covered by a test.

The existing tests in MetadataTreeEditTest work on the editor component directly. They select rows through the tree, call actions, and check the document text and a list of steps. That exercises the actions. It never exercises the toolbar the way a user sees it inside the frame that Main.showFrame builds. The toolbar enables and disables its buttons from the current selection and focus, probably through an update pass tied to the real component hierarchy and input events. A programmatic setSelectionRow sidesteps that path, so a toolbar that is stuck on stale state would still pass every current test. The sibling test for ctrl-click navigation is moving to the frame and to real input for the same reason, and the Edit menu's Delete and the project tree popup get new tests in the frame.

The new test first closes Contact.etx if it is open, so the frame opens it afresh, and then calls Main.showFrame with that single file. It takes the MetadataEditorComponent from FileEditorManager's selected editor and finds the JToolBar inside it. Before doing anything else, it checks two things that anchor the rest. The filter's own "Show All" combo button is on that bar. The button whose tooltip is "Duplicate" starts disabled, because the entity's own row is selected and that row must not be duplicated.

I want the click to be real, so I use java.awt.Robot and not synthesized listener calls. To find the screen point, I note the current selection row and select Nickname_Ext with the existing select helper. I read the cell rectangle of column 1 from myTreeTable and then put the selection back. That way the click is what changes the selection, not my setup. I convert the point to screen coordinates on the EDT, then press and release button 1. The toolbar updates asynchronously, so I poll duplicate.isEnabled() up to 100 times with a 50 ms sleep rather than asserting immediately.

Once Duplicate is enabled, clicking it must really act on the clicked row. The count of "Nickname_Ext" in the document goes to 2, and an undo through UndoManager brings it back to 1. That shows the enablement and the action agree on which row is current. For the Open File group, I click it on the bar. I then look for a showing JPopupMenu under the bar's window ancestor, click "Contact.eti" in it, and assert that the selected file is now Contact.eti.

Edge cases I watch for: Robot needs a real display and a frame that is actually on screen at the computed point. Restoring the selection must happen before the click, or the test proves nothing about click handling. The popup may be parented to the frame's window rather than the bar, hence the search from SwingUtilities.getWindowAncestor. Closing the file first avoids reusing an editor created outside the frame by an earlier test.

Beyond the test, the imports need Main, FileEditorManager, VirtualFile, AbstractButton, JPopupMenu, JToolBar, SwingUtilities, Robot, InputEvent and Collections. I still need to confirm that TestProject.file exists and resolves a VirtualFile, and that Ui.find and Ui.click behave as the other frame tests expect. The production side may need the toolbar's update and the Open File group fixed to follow the clicked row and list the entity's sibling files, which I check against the test.